Every time the Dart side calls into the activity over the "com.retroportalstudio.messages" channel, a new MediaPlayer is created for the sound and never released. Over repeated calls this keeps native media resources held. Each player should be released once its sound has finished playing. A player that ends up not playing at all should be released right away. Playback that does start must still be heard in full.

The method call handler in MainActivity runs MediaPlayer.create(this, R.raw.sound) on every call. It then branches on the method name and the value it was passed, and probably starts playback only in some cases. Nothing ever calls release, so each call leaks a player whether or not it played. I can't release right after start(), because that would cut the sound off. For a playing player, the natural point is completion, so I'll register MediaPlayer::release as the completion listener as soon as the player is created. For the cases that never start, I could add a release to every non-playing branch. A single check at the end of the handler, releasing when !mp.isPlaying(), covers all of them, including any branch added later.

The existing test checks isPlaying() on both players. That no longer works, because the second player is now released, and calling isPlaying() on a released player is probably illegal. So I'll collect the ShadowMediaPlayer instances instead and assert on getState(). The call with "7" should leave its player STARTED, and the call with "0" should leave its player END. After I fire invokeCompletionListener on the first player, it should also be END. This shows that the completion path releases it, not just the end-of-handler check.